The builder DSLs for JWT creation and HTTP requests take plain function parameters. Callers have to write `it.url(...)` or `builder.algorithm(...)` instead of calling builder methods directly inside the block. The goal is idiomatic, receiver-style configuration blocks across JWTBuilder, JWTCreator and the HTTP client's callWith.

Right now `JWTBuilder.header` and `payload` accept `(JWTHeaderBuilder) -> Unit` and `(JWTPayloadBuilder) -> Unit` and just invoke them with the builder. `JWTCreator.create` and the `callWith` overloads take the same kind of parameter, so every call site receives the builder as `it` or a named lambda parameter. Switching the parameter types to function types with receivers (`JWTHeaderBuilder.() -> Unit` and so on) lets callers write `header { ... }` with the builder as `this`. The function bodies keep working unchanged, because a receiver lambda can still be invoked with the receiver as its first argument, as in `headerBuilderConfigure(headerBuilder)`.

I have to change the `Call` factory interface and its `OkHttpClientAdapter` overrides together, or the overrides won't match. Call sites that store a typed lambda, like `requestCall` in ContentAuthorizationServiceImpl, need the generic `Request.Builder<T>` parameter and explicit type arguments on `callWith` so inference resolves. That lambda type is probably still accepted where a receiver type is expected. Two of those call sites also drop the named `endPoint =` argument to `url`. The HTTP test should switch to receiver-style `url(...)` and confirm requests still reach the local server.